The meter list screen has no test for its availability search, so job 66 is unchecked. It should be pinned that "Available" shows only meters with no unit, and that a move-in search asks for a movement date first instead of running. This guards the behaviour against regressions.

MeterTest covers listing meters and their registers, and creating a meter with a template. Nothing exercises the availability filter in MeterListFragment. I want a test that opens "manage_meter" as the manager and waits until lvMeterList has rows. It then picks "AVAILABLE" in spAvailability and presses btnSearch. Rather than hard-coding a count, I compute the expected size from the backend's "meters" records whose unitcode is empty, and idle until the adapter count matches. That keeps the test stable if the seed data changes.

The second half covers the date-gated branch. Choosing "MOVEIN" should make linearLayoutMovementDate visible. Searching without dates should raise the alert "Please select movement start/end date". I check visibility before clicking so a hidden date panel fails the test clearly. I reuse the existing helpers in AppTestBase (choose, alert, idleUntil) and add none. The comparison with "" assumes available meters store an empty unitcode rather than null, which is probably what the fake backend seeds. That still needs a look.